Screens start their background network requests through the shared network task under several different method names: execute, request, startTask, start, startRequest and a. Reading or changing call sites is confusing as a result. Every caller, including this sheet's click handling, should start requests through one consistently named entry point.

In this click listener, onClick reads the "type" extra from the sheet's intent and compares it against string resources by id. In the first branch, if sheet.dataManager.needsLogin(sheet.activity) is false, it calls sheet.networkTask.execute(1, sheet.callback); otherwise it takes the login path. The next branch calls execute with 2. The third branch either sets result 2 and finishes, or calls execute with 3. The other call sites use execute, request, startTask, start, startRequest or a for what looks like the same kind of call, with a task code and a callback. I want one name everywhere. I am not keeping the old names as aliases, because that would leave the confusion in place.

Here I only swap the method name. The task codes 1, 2 and 3, sheet.callback, the login check and the finish path all stay the same. The shared network task class has to provide the new method. I still need to check what it actually does before relying on the name, for example whether it issues a single request or repeats. Every listed caller changes together. A test should show that each branch still sends its own code with sheet.callback, and that no request starts when login is needed.